The view-model class hook in our base fragment, activity and dialog fragment can be overridden under several names that all chain to each other, so subclasses use whichever name they like. This is confusing and easy to get wrong. We want a single hook, getViewModel, which still defaults to the second type argument.

Right now BasicFragment's getViewModel calls getViewModelClass, which calls getViewModel_2, which calls viewModelClass. Only viewModelClass reads the generic superclass and returns actualTypeArguments[1]. Because every link in the chain is open, overriding any one of them changes the result. That is why subclasses override different names. It also means an override placed higher in the chain quietly hides one placed lower. I want a single open getViewModel that does the reflection itself. The doc comment should stop saying "any spelling may be overridden". I'm not keeping the other names as deprecated aliases, because that would leave the same ambiguity in place.

BasicActivity has the same chain and NewBasicDialogFragment a shorter one that ends at getViewModel_2, so they need the same collapse. Every subclass that overrides getViewModelClass or getViewModel_2 must be renamed to override getViewModel, or it won't compile. I need to search the whole project for any remaining uses. A test should check two things: a subclass with no override still gets the second type argument, and an override of getViewModel is the class ViewModelProvider receives.